The name `Sizes` is currently used for two unrelated jobs. One is the layout modifiers that fill width or size or set a fixed width. The other is plain geometry math such as the smaller dimension of a packed size. Readers can't tell from a call site which one they're looking at. The two jobs should sit under distinct, descriptive names, and every call site should be updated, including the shadow-blur drawing lambda. Drawing behaviour must stay exactly as it is.

In the blur/shadow branch of `LambdaDispatcher7`, the draw step calls `Sizes.minDimension(ctx.params.getSize())` in three places. First, it gates drawing on that value being above 0 while density times radius is at least 0. Second, it clamps `actualRadius` to the ceiling of half of it. Third, it computes `isOriginalSize` by checking whether twice the radius exceeds it. Elsewhere in the project, `Sizes` also holds modifier helpers like `fillWidth`, `fillSize` and `fillMaxWidth`. Having one name for two unrelated concerns is the problem.

The geometry helper is moving to a holder named for size utilities. The modifier builders are going to a separate modifier-focused holder with the conventional names `fillMaxWidth` and `fillMaxSize`. I'm not wrapping or aliasing the old names, because a half-migrated state would keep the ambiguity alive. Here in the blur lambda the work is a mechanical rename of the three `minDimension` calls. The arguments, the comparisons (`> 0.0F`, `/ 2.0F`, `>`) and the `Math.ceil`/`Math.min` clamping all stay untouched. I'll also tidy nearby callers that still go through short aliases, such as the view-model owner and function-reference types, so they use their full types.

Other files use the modifier side (`fillWidth`, `fillSize`, `width`), and every one of those needs updating. I still need to search for any remaining `Sizes.` references. A test should pin the blur behaviour. A zero-size canvas should skip the blur. A radius larger than half the smaller side should clamp to `ceil(min/2)`. The `isOriginalSize` flag should flip exactly when twice that radius exceeds the smaller side, matching what happens today.